The background photo loader clears, refills and sorts the activity's shared image list while the UI thread may still be reading it for the pagers and gallery strip. This can show inconsistent or half-filled lists or crash adapters. The shown list should change on the UI thread only.

Right now LoadImagesRunnable runs off the UI thread. It clears owner.activity.getImageList(), calls addAll with the new photos, sorts that same list with PhotoDateComparator.NEWEST_FIRST, and then posts UpdateAdaptersRunnable. For that whole span the view pager, gallery adapter and recycle bin view may be reading a list that is empty, unsorted or half-filled. The fix is to sort newPhotos on their own in the loader and keep the result in a photos field. UpdateAdaptersRunnable then does the clear and addAll as its first step in run(), before updateRecycleBinCount and the adapter rebinds. Clearing and refilling in place still matters, because other holders of that list instance must see the new contents, so replacing the list object is not an option.

The loader's other work must read photos, not the activity list. That covers the size check that sets keys and Analytics.reportPhotoCount. When no photos are found, photos is an empty list, and the UI runnable still clears the list and rebinds. A test should check that the activity list is still empty after the observer runs and background tasks drain, before the UI thread is idled. It should also check that the photo count is reported from the loaded list.